The floating head acts on any speech-result broadcast, so another app can make it launch commands, and a saved shortcut to an app that has since been uninstalled can break it. Only this app's own results should count, and a missing target should quietly start nothing.

Today the head service reacts to any "SpeechResult2" broadcast and runs whatever text arrives in "data". Nothing ties that broadcast to our recognizer, so a stranger sending "auction" would open the saved web page. SpeechRecognitionService2 now attaches a token from SpeechRecognitionService.RESULT_TOKEN and keeps both result broadcasts inside our package with setPackage. The head's receiver must therefore drop any result whose token is missing or wrong. The recognizer also switches to START_NOT_STICKY, so it no longer starts listening by itself after the system kills it. I probably also need to check that the test helper tapAndSay sends the token, or the existing cases will stop launching.

A CUSTOM_SHORTCUT whose component is no longer installed makes startActivity throw. The head should catch that, or check the intent resolves first, then start nothing and stay in the foreground. The test sends an untokened "auction" broadcast and expects no started activity. It turns on activity checking, says "open gone", and still expects no activity and the notification title "Zalrotro head is on".